The dependency wiring for our view models and repositories is hard to read because the factory helpers are named after things they do not build. The helper that returns a GetUserUseCase is called "device repo". The one that returns an UpdateMbbUseCase is called "session manager". The GetUserApiUseCase helper is called "device helper", and the TokenService helper is called "auth helper". DataRepoImpl also takes a provider whose name does not match what it supplies. Anyone tracing which view model gets which dependency is misled. Please rename these so each name matches the type it produces, with no change in behaviour.

Today the view model component's switch builds most of its view models and repositories by calling four public static helpers. createDeviceRepo returns a new GetUserUseCase over userRepoProvider. createSessionManager returns an UpdateMbbUseCase over mBBRepoProvider. createDeviceHelper returns a GetUserApiUseCase, also over userRepoProvider. createAuthHelper returns a TokenService built from the retrofit provider and the user credential store. The wiring itself is correct. The names just describe different objects. In DataRepoImpl the second argument comes from component.tokenManagerProvider, which by its name suggests a token manager. Given the renames around it, it probably supplies a data balance utility instead. Read literally, it looks like a second token source beside the TokenService argument.

The fix is to rename, not to restructure. The readable way to name a factory here is create plus the returned type. So the four helpers become createGetUserUseCase, createUpdateMbbUseCase, createGetUserApiUseCase and createTokenService. Their bodies and signatures stay exactly as they are. I considered replacing the static helpers with inline construction at each call site, but that would duplicate the dispatcher and provider plumbing in roughly twenty places. The helpers exist to share that plumbing, so keeping them and fixing their names is the smaller and clearer step.

Every call site in the switch has to move to the new names. The GetUserUseCase helper is used by AddDeviceViewModel, CheckPWDViewModel, DeviceNameIconViewModel, GiftViewModel, OfferBottomSheetViewModel, OnboardingViewModel and RechargeViewModel. The UpdateMbbUseCase helper is used by ChangeDevicePWDViewModel, DeviceNameIconViewModel and OnboardingViewModel. The GetUserApiUseCase helper is used by DashboardViewModel, DeviceSettingsViewModel and ProfileSettingsViewModel. TokenService goes into every repository that needs it: UserRepoImpl, MbbRepoImpl, WalletRepoImpl, DataRepoImpl, OffersRepoImpl, GiftRepoImpl, AuthRepositoryImpl and NumbersRepoImpl. Argument order must stay identical, because several constructors take more than one use case. DeviceNameIconViewModel and OnboardingViewModel are the ones to check closely, since each mixes two of the renamed helpers.

DataRepoImpl will read component.dataBalanceUtilProvider instead of tokenManagerProvider. That field lives on the parent component, so its declaration and initialisation there have to be renamed in the same step or this will not compile. The same cleanup applies to the fragment injection class. There, deviceHelper fields become tracker, activityCImpl.createDeviceHelper becomes createAnalyticsTracker, and remoteSettingsProvider becomes remoteConfigManagerProvider. Those should land together so the naming is consistent across components.

Because the helpers are public static, something outside this class could call them by their old names. I still need to search the project for createDeviceRepo, createSessionManager, createDeviceHelper and createAuthHelper, and update any hits. Some of these names may also exist on other component classes, such as createDeviceHelper on the activity component. Each of those needs its own check rather than a blind global replace. The local "component" and "viewModelComponent" variables are not touched.

Behaviour should be unchanged, and a test should pin that down. The key assertion is that each view model and repository produced by the factory still receives an instance of the same type in the same constructor position. For example, DataRepoImpl should still get the same object it got before through the renamed provider, and each repository should still get a TokenService. A clean build is the first check. Beyond that, a smoke test that builds each of the switch's view models through the component, and confirms none throws, would catch an argument-order mistake the compiler might miss where two parameters share a type.